The lifecycle helper that ties a view model to a screen's lifecycle and cancels it on destroy is named dispatchLifecycleEvent. That name suggests the helper fires a lifecycle event, not that it registers an observer. Rename it so that call sites read correctly, and update every activity and fragment that uses it.

In ArticleFragment.onAttach I call lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY). Judging by the arguments and how it is used across screens, the helper adds an observer to the lifecycle and, once ON_DESTROY arrives, cancels or clears work in the view model. The name reads as if it pushes an event into the lifecycle, which misleads anyone skimming these call sites. I am choosing addObserverAutoCancel so the name states both the registration and the automatic cancellation.

This is a pure rename. The arguments and call positions stay the same, so the behaviour should not change. The helper's definition in the util package has to be renamed. The import and call must then be updated in every user: ArticleFragment, AppearanceFragment, MyDataFragment, EqualizerFragment, FindMyHaFragment, VideoGuideFragment, SslFragment, SaveProgramActivity, SoundMenuActivity, ConsentActivity and probably others. Any stale reference will fail compilation, so a clean build is the main check. Any existing test of the helper should be renamed and should still confirm that the cancel happens on ON_DESTROY.